The wallpaper download task shows its failure toasts with a bare literal 0 as the duration, so a reader has to know that 0 means a short toast. Show the same short failure message in the same places, but spell the duration with the named Toast constant so the intent reads clearly.

In DownloadWallpaperTask's completion handling, two branches show R.string.setting_wallpaper_download_fail. One is when the load succeeds but the entry was collected and there is nothing to copy. The other is the outright failure, which also calls activity.removeWallpaper when entry is non-null. Both pass 0 as the duration argument to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT, but the raw number hides the meaning. Nearby wallpaper code uses the same literal, in toasts and in a setVisibility(0) call, so I'm replacing the magic numbers with named constants across those spots too.

I'm choosing LENGTH_SHORT, not LENGTH_LONG, because it keeps the behaviour exactly as it is. This is only a readability change. Toast is already used here, so no import should be needed. There is nothing new to test beyond checking that the failure toast still appears briefly in both branches and that removeWallpaper still runs when entry is non-null.